When a chest is selected, its item card gives no sign of whether the player holds a key. Players can't tell if the chest will open or what they still need. The card should have a key line: a key icon that looks dimmed when no key is held, plus a short sentence saying either that the chest can be opened or that a key is needed.

Right now this shared UI file only has the frame border modifier and the item row sizes (ItemRowHeight, ItemIconSize, ItemSpacing). Nothing draws a key status line, so the chest card has nothing to show. The pager side, which builds the selected item card, now imports showKeyHint from app.ui. That is probably where the key line gets drawn, but I still need to check how it is wired. I'll add a small composable here that takes a single canOpen flag. Working out whether the player has a key stays with the caller.

I'm making it a ColumnScope extension because it sits inside the card's Column, next to the stats and the equip button. It uses ItemIconSize, ItemSpacing, itemNameStyle and labelStyle so it lines up with the other item rows. I'm not hiding the icon when there's no key. Instead it is drawn at half alpha, so the player still sees what is missing. The two messages are wording I'm choosing here. The icon comes from IconBitmaps.bitmapFor(SpriteKind.LOOT_KEY), and I need to confirm that sprite kind resolves to a bitmap. This needs new imports: Image, Row, Text, Composable, alpha, and the style helpers. A test should render both states and check each message and the icon alpha, 1 with the key and 0.5 without it.